The view lookups in the editor screen, and in several other screens and adapters, still wrap every findViewById call in an explicit cast to the target type. The editor's 22 image-layout slots are even cast to plain View. These casts no longer do anything useful. They clutter the setup code and raise redundant-cast warnings that hide real lint findings. I want the lookups written without the needless casts across the app, with no change in behaviour. Every image-layout slot the selection highlighting relies on must still resolve to its view.

In the editor activity, the setup method fills `imageLayouts[0]` through `imageLayouts[21]` from `R.id.imgLay1` to `R.id.imgLay22`. Each call is written as `(View) findViewById(...)`. The comment above them says `highlightSelection` walks all 22 entries, so each one has to resolve. The cast to View adds nothing, because findViewById already returns a View subtype. It is also redundant in a second way: on the compile SDK this project probably targets, findViewById is generic and infers its return type from the assignment target. The same pattern appears elsewhere: ImageView casts in the full-image, save and view-image screens, a SpinKitView cast on the splash progress bar, TextView casts on the dialog buttons, and TextView or ImageView casts in the font and gallery adapters.

I am dropping the casts and letting type inference do the work, rather than replacing them with some other lookup scheme. It is the smallest edit that clears the warnings, and it keeps every id, index and assignment exactly as it is. The compiler still inserts a checked cast where the result is assigned to a typed field or local. So a layout whose view has the wrong type still fails with a ClassCastException at the same spot. Nothing gets quieter or looser at runtime. A missing id still yields null, just as before, and `highlightSelection` will still hit that null the same way.

The one case that needs thought is a result used without an assignment target. In the full-image screen, the delete-no button is looked up and `setOnClickListener` is chained straight onto the result. Without the TextView cast, T is inferred as View. setOnClickListener lives on View, so this compiles and behaves identically. The splash screen is different: it calls `setMax` on its progress bar field. That only works because the field's declared type is kept, so the field declarations themselves must stay as they are. Dialog.findViewById and itemView.findViewById need the same generic signature as the activity's version, which probably holds for the compile SDK in use. A build will confirm it.

There is no new behaviour to pin down, so the check is that the project compiles and the redundant-cast warnings are gone. A quick instrumentation or smoke test should open the editor and confirm all 22 `imageLayouts` entries are non-null. It should also open the delete dialogs, the save screen share buttons and the font and gallery lists, to confirm each lookup still returns a view of the expected type.